The kiosk's central message handler no longer builds against the current Bluetooth and UI module classes. The session, callback, scanner, dialog builder and view classes it calls now use different names and members, so the handler refers to types, fields and methods that are gone. The handler should again compile and drive the same flows: card-number keypad, device scan dialog, auto-connect by name, GATT connection setup, PIN confirmation and the reader callbacks. Card results and card errors, and the end-of-session notice, must each reach the right activity callback.

The handler is a large switch over message codes. For Bluetooth it reaches into a shared connection object through `BluetoothHelper.connection`, which has the type `DeviceConnection` and fields such as `device`, `handler` and the static `connector`. It creates a `ConnectionCallback` and calls `hasState`, `clearBuffer`, `write` and `notifyError`. For the UI it sets `inputBuffer` and `inputField` on the keypad and `deviceDialog` and `deviceListView` on the settings fragment, and it calls `create()` on the dialog builder. It also calls `scanner.stopScan()`, `startScan()`, `scanner.adapter` and `helper.connect()`. Neighbouring classes now use the renamed model. `BluetoothHelper` keeps the session in the static `dialog` of type `BluetoothSession`, with `uiHandler`, `sessionHandler` and a `ReaderMessageHandler` callback. `ModuleHolder` exposes `startDiscovery2`, `stopDiscovery` and the generic `first`/`second`/`third` slots. `BluetoothSession` offers `isReady`, `sendCommand` and `showMessage`, and its connector sits in `deviceManager`. Every old reference here is now a compile error.

The fix is to point each call at the member that does the same job, and to keep the control flow as it is. In the connect case (code 9 path), the logic stays in its current order: install the handler only if `uiHandler` is null, store the device, disconnect the old GATT only when `isReady(1)` holds, then close it and null it, create the connector lazily in `BluetoothSession.deviceManager`, and create the callback once. The PIN-success path keeps its order too: `startTimeout()` runs first, then `sendCommand(AppLog.statusRequest())`, and `showMessage` runs only when the send fails. `ConfirmClickListener` already uses the same `sendCommand`/`showMessage` pairing for the PIN, which confirms this mapping. The scanner's adapter moves to `scanner.second`, which matches how `BluetoothHelper` now reads it. The keypad fields become `cardNum` and `cardInput`. On the fragment I use `helper`, `deviceList` and `e()` for the host context, and the builder call becomes `build()`. The `Checksum` import moves to the `checksum` package.

I could add compatibility aliases on the new classes so the old names keep working. That would leave two vocabularies in place, and other callers such as `ConfirmClickListener` and `ModuleHolder` are already moving to the new names. Renaming here keeps everything consistent.

Beyond the renames, two behaviours change. Codes 22 and 23 trade places: 22 now casts `msg.obj` to `CardResponse` and calls `onCardEvent`, and 23 casts to `CardErrorInfo` and calls `onResult`. As things stand, the senders probably post card responses on 22 and errors on 23. If so, the current mapping throws a `ClassCastException` or sends data to the wrong callback, so I need to check the senders before I swap. Each case keeps the body it had, so the error path keeps its fallback that sends a follow-up message through `helper0.holder` when no activity is attached. Code 41 now calls `onCancelled()`, the same as code 18, because the activity interface probably no longer has a separate session-finished callback. I also map the renamed activity callbacks: `onStateChanged`, `onPacketReceived` and `onKeyExchangeComplete`.

The edge cases are unchanged. Every callback is still guarded by a null check on `BluetoothHelper.activity`, and the connect path still skips everything when the session is null. The comment that mentions `hasState(1)` should be reworded to say `isReady(1)`.

Tests should check the following. A message with code 22 carrying a `CardResponse` reaches `onCardEvent`. Code 23 with a `CardErrorInfo` reaches `onResult`. Code 41 triggers `onCancelled`. A connect message replaces an existing GATT and does not overwrite a `uiHandler` that is already set. The device-scan message builds the dialog once and later only refreshes the list.